Our bottom-sheet popups, including the picture-select popup, get their show and dismiss animations from separate copies of an AnimationFactory in different packages. Every popup should use one shared factory, so they slide in and out the same way and there is only one copy to maintain.

SelectPicPopup overrides C() to return AnimationFactory.createShowAnimator(popupView) and y() to return createDismissAnimator(popupView), using the factory in the animation package. Other popups pull the same class name from animation or from anim, so there are duplicate helpers that can drift apart. I am moving every popup onto the factory in login.ui and its slide-up and slide-down animators, rather than keeping one of the old copies alive. In this file only the import and the two animator calls change. The target view stays popupView.

I still need to check that the slide animators look close to what the old show and dismiss ones did, and that slide-down mirrors slide-up so a dismiss that interrupts an open ends cleanly. DetailMorePopup, FileMorePopup and UserCenterSharePopup need the same switch. The old factory packages can only be dropped once nothing imports them. A test should check that C() and y() return non-null animators that target popupView.